In the name dialog, typing only spaces and pressing OK closes the dialog with no feedback and nothing is saved. Whitespace-only input should get the same error toast as empty input, so the user knows the name was rejected instead of seeing it silently ignored.

Right now ok() checks Text.getText().length() != 0, so a string of spaces passes that test. Inside that branch, the nested isEmpty() check on the trimmed text quietly skips calling onPosNegClickListener.posClickListener. The error toast lives on the other side of the outer condition, so it only fires for truly empty input. The dialog is dismissed either way, and the user gets no signal.

The simplest fix is to make the outer guard look at the trimmed string instead of the raw length. Whitespace-only input then falls into the same error path as empty input. The inner trim check becomes redundant but harmless, so I'll leave it. The missing-listener case still reports nothing, and the dialog still dismisses every time. I'll update the doc comment to match. A test should check that input of only spaces shows the toast and never calls posClickListener, and that padded input still reaches the listener trimmed.